The single-category where-to-buy page still depends on the old refine-filter plumbing and an old store shape. It looks stores up as filter groups, reads a location with lat/lng, checks for tablets through a generic device helper, and sends its clicks through shared numeric-code dispatchers. It should instead read stores for the requested type from the drop event's store data and use the stores' coordinates. Tapping a store with an address and full coordinates should open a map-app chooser; otherwise the store's link should open. The close button should return to the previous screen.

Right now WhereToBuyFragment works out isLargeScreen in onAttach using DeviceUtils.isTablet. In onViewCreated it gets RefineFilterBus.getInstance() and uses hasFilterGroup and getFilterGroup with the "store_type" argument to fill the list. An unknown type sets items to null, and then no adapter is attached. Store clicks and the close button go through ClickDispatcher with code 3 and ViewClickDispatcher with code 10. The adapter decides whether to show the meta pin icon from item.location and its lat/lng. The LinearLayoutManager is built as LinearLayoutManager(1, false), which has no context argument.

The cause is that the store data now lives elsewhere. The drop event holder, DropEventAction, exposes hasStore and getStoreListByType keyed by store type. DropStore carries coordinates, with lat and long, not a location. The tablet check and the link opening belong in HBUtil. WhereToBuyFragment2 is moving to the same DropEventAction calls, so this page should match it instead of keeping its own path. I swap the singleton and the two lookups, and keep the null-on-unknown-type behaviour and the empty-list default. I also give the layout manager the activity as its context.

For clicks I could keep the numeric dispatchers and only point them at the new model. But those codes are opaque, and the behaviour is short enough to state where it happens. So I inline it as lambdas and leave a comment naming the case each one replaces. The close button pops parentFragment's childFragmentManager back stack. The store row first checks that the activity is still there. If coordinates has both lat and long and storeDetail is not empty, it builds a bundle with ARG_COORDINATE_STRING set to "lat,long" and ARG_STORE_NAME set to item.name, then shows CustomMapIntentChooser on the activity's supportFragmentManager with the tag "map". Otherwise, if item.url is not null or empty, it calls HBUtil.openOtherUri.

There are some edge cases. With no activity the click does nothing. With no parent fragment, the close tap does nothing either. A store with coordinates but no address, which gives an empty storeDetail, falls through to its link. A store with neither coordinates nor a link ignores the tap. The pin icon condition is written with ||, so in effect it only asks whether coordinates is non-null. The click path, though, needs both lat and long. That means a store could show the pin and still open its link. I am only renaming fields there, but the two conditions should probably be looked at together.

Beyond this file, WhereToBuyFragment2 needs the same hasStore switch and has to read dropStore.name. DropStore needs city, region and tag fields for the newer pages. Any remaining users of RefineFilterBus, DeviceUtils, or the dispatcher codes 10 and 3 still need a look. They may become dead or may still be relied on elsewhere.

A test should check the following. A known store_type fills the adapter from getStoreListByType. An unknown type attaches no adapter. A store with lat, long and an address shows the chooser with the coordinate string "lat,long" and the store name. A store without full coordinates, or without an address, opens its url. A store with neither does nothing. The close button pops the parent's child back stack. Finally, isLargeScreen follows HBUtil.isTablet.